Placing a phone call from an alert or place screen is written out separately in several activities: AlertActivity, NotificationAlertActivity, NotificationGroupAlertActivity and PlaceActivity. Each copy builds the call and does its own CALL_PHONE check and request. Consolidate these into one shared behaviour so the copies cannot drift apart, while keeping what a tap does exactly as it is today.

AlertActivity has a private call(String) that builds an ACTION_CALL intent for "tel:" plus the number and checks CALL_PHONE. Without the permission, on API 23 or later it calls requestPermissions with request code 100. Below that it does nothing. Either way it returns without calling, so that tap places no call. With the permission it starts the activity. NotificationAlertActivity, NotificationGroupAlertActivity and PlaceActivity each inline the same block. I'll move it into a static helper on the existing Util class that takes an Activity and a number. Activity is the right type because the helper has to call both requestPermissions and startActivity on it.

It should not be a base activity class, because these activities already extend AppCompatActivity and some also implement listeners. The helper keeps the current behaviour exactly: request code 100, the API 23 gate, and no call placed when the permission is missing. Any onRequestPermissionsResult handling that looks for 100 therefore keeps working, though I still need to check where that exists. Once the copies go, each caller should drop the imports it no longer uses: Manifest, PackageManager, Build, ActivityCompat and Uri, where nothing else in that file needs them. NotificationGroupAlertActivity needs a new import of Util. A test should confirm that without the permission the helper makes a request with code 100 and starts no activity, and that with the permission it starts ACTION_CALL with the tel: URI.